On the edit-CV screen, the accessory resume section can be rebuilt while the resume-list or work-collection request is still in flight. When the stale response comes back, its results get applied to the current section, which can show wrong or duplicated entries. Responses that belong to a section that has since been replaced should be ignored.

Right now the accessory view is inflated into accessoryResumeFl, and the field accessoryContainer is pointed at its resumeAccessoryLl. Then the GetResumeList request is fired. loadWorkCollections fires GetWorkCollectionList the same way. Both onSuccess callbacks call statusLayoutHidden and then fill whatever accessoryContainer refers to at that moment. If the section is rebuilt before a response arrives, the field already points at the new container. The old response then lands in the new layout, probably mixing or duplicating rows once the newer request also returns.

I plan to capture accessoryContainer in a final local when each request starts. In onSuccess I compare that local with the field by reference and return early if they differ. I keep statusLayoutHidden before the check so the loading indicator still clears on a stale response. I could cancel the earlier request instead, but that depends on what requestData supports, which I would have to look into. The reference check is local and cheap. A test should rebuild the section while a request is pending, then deliver the old response and assert the new container stays unchanged. A current response should still fill it.